The product list's pull-to-refresh and load-more spinners get stuck in several cases. These are a request failure, a null response, a missing product list, and an empty refresh. A failed request also gives the user no feedback. A failed load-more leaves the page counter advanced, so a page gets skipped. An empty refresh leaves stale products on screen. Once load-more is turned off, it never comes back, even after a later refresh returns products. Every outcome should leave the list in a consistent, usable state.

Right now `onFailure` only calls `cancelLoading()`. Both swipe spinners keep running, nothing is shown to the user, and `page` stays incremented after a failed `LoadMore`. The null-response and null-list branches show no data and disable load more, but they never stop the refresh or load-more spinner. The empty-refresh branch calls `showNoData()` yet leaves the refresh spinner spinning and the old items in the adapter. Also, `setLoadMoreEnabled(false)` is never undone, so a later successful refresh can't page further. The root problem is that each branch only partly cleans up after itself.

I'll make every path finish the job. In `onFailure` I show the error via `showToast`, stop both spinners, and step `page` back when `requestCode == LoadMore`. That matches how the empty load-more branch already rolls the page back, so the next pull asks for the same page again. The null branches stop both spinners before disabling load more, since either request type can end up there. An empty refresh stops refreshing and calls `replaceAllData` with an empty list so stale products disappear. A refresh that returns products turns load more back on. I'd rather clean up per branch than with one blanket reset at the top, because each branch knows which state it needs. A test should cover four things: spinners stop on every path, `page` is unchanged after a failed load-more, an empty refresh clears the adapter, and load more is re-enabled after a null response followed by a successful refresh.